The week number shown for a date is wrong at the end of December: days late in the month come back as week 1, as if they belonged to the following year. Each day should get its week number within its own year, with weeks starting on Sunday as in the month pages, so late-December weeks stop showing as week 1.

Right now `getNumberWeek` sets the calendar to Sunday-first weeks with `minimalDaysInFirstWeek = 1` and returns `WEEK_OF_YEAR`. With those settings, any week that contains January 1 counts as week 1 of the new year. So the days of December that share a week with the next January 1 are reported as week 1 of the year to come, not as the last week of their own year. Changing the first-week settings won't fix this, because it is how `WEEK_OF_YEAR` itself works. Instead I compute the number myself. I take the day's `DAY_OF_YEAR`, move the calendar to January 1 of the same year to read its `DAY_OF_WEEK`, then add that offset from Sunday to the zero-based day index, divide by 7 and add 1.

January 1 always comes out as week 1. Leap years are covered because `DAY_OF_YEAR` already counts February 29. The last week can now be 53, or even 54 in a leap year that starts on a Saturday. Callers that expect at most 52 or 53 probably need a look. A test should check December 31 in several years, January 1, the first Sunday after a mid-week January 1, and that leap-year Saturday case.